Screenshots from the Robolectric driver are always 1080x1920, whatever screen the emulated environment has. Layout then happens at a size that may not match the configured display, so images can misrepresent what the app shows. Screenshots should follow the configured screen size.

Today `shot` measures the decor view of the current activity's window at exactly 1080 by 1920, lays it out at that size, and draws it into a bitmap of the same size before writing a PNG. Those numbers have nothing to do with the Robolectric display configuration. If the qualifiers ever change, the screenshot is forced to a size the resources and dimensions were never resolved for. I want the size to come from one place. So I read `widthPixels` and `heightPixels` from the application's display metrics through `RuntimeEnvironment` and use them for the measure specs, the layout bounds and the bitmap.

The test runner class `Host` also needs a `Config` with qualifiers `w360dp-h640dp-xxhdpi`, which is a phone's 1080x1920 screen. That makes the configuration the source of truth and keeps today's output size. I could have kept constants in the driver, but they would drift from the qualifiers. A test should check that a shot's PNG dimensions match the configured display metrics.